The codebase refers to the empty starting modifier under several different names: BaseModifier.instance from two packages, plus an opaque m1.i_2.d. Every call site should use one shared, clearly named empty-modifier reference, so modifier chains read consistently and one definition can be relied on.

In TabIndicatorDrawer, the indicator modifier is built today by passing BaseModifier.instance and an IndicatorModifier to ModifierFactory.composed. Other places use the same empty starting value under other names. ToolbarContent uses ui.BaseModifier, ScoreCardContent and GarreMexContent use app.modifier.BaseModifier, and many lambdas use m1.i_2.d, whose name says nothing about what it is. I want every call site on ui.EmptyModifier.INSTANCE instead. I am not wrapping BaseModifier as an alias, because that keeps two names alive and the spelling keeps drifting.

In this file that means swapping the import and the one argument to composed. The IndicatorModifier arguments, the colour lookup and the Indicator call stay exactly as they are. ToolbarContent, ScoreCardContent and the other callers need the same swap. Whether EmptyModifier.INSTANCE behaves exactly like the old BaseModifier.instance and m1.i_2.d objects still needs checking, because a test should pin down that the composed and constrained modifiers keep their behaviour. Once no references remain, the old BaseModifier objects can probably go.